Several string-joining helpers do the same job under different names: MessageFormatter, StringConcat2, StringConcat5 and Strings. Error messages are therefore built inconsistently across the codebase. We want one shared concatenation helper used everywhere, including the loyalty DataBinderMapperImpl's invalid-tag error, with identical message text.

In the loyalty DataBinderMapperImpl, when the tag isn't "layout/loyalty_id_hack_0", getDataBinder throws an IllegalArgumentException. Its message is built with MessageFormatter.format("The tag for loyalty_id_hack is invalid. Received: ", tag). Other modules do the same kind of join through MessageFormatter.concat, StringConcat2, StringConcat5 or Strings. The statusmessages mapper, CollectionUtilsKt, UnpairedSurrogateException, FontFamily and the serializers are all consolidating on StringConcat.concat. Some call sites already use StringConcat.concat, for example StreamIdentifier's toString, so I'm moving everything onto that helper rather than picking one of the older ones.

For this file, the change is the import plus the one call. The message must stay byte-for-byte the same: the prefix followed directly by the tag. I should confirm that StringConcat.concat accepts a String argument and renders a null tag the way the old call did; probably both print "null". A test should feed an unknown tag and assert the exact exception message. I also need to check that no MessageFormatter usages remain anywhere else.